SplashActivity compares against bare integers in several places. The player state switch uses 1–4 with trailing comments, the resize call passes 3, and the directory-chooser result check compares against 1. Readers have to guess what these numbers mean, and the code would go wrong quietly if a library ever renumbered them. Each of these spots should say what it means by referring to the values the ExoPlayer and directory-chooser libraries publish, so the code explains itself. Behaviour must stay exactly as it is today.

In onPlayerStateChanged the switch matches playbackState against 2, 4, 1 and 3, with comments saying buffering, ended, idle and ready. The comments are the only thing that links each number to its meaning. ExoPlayer's Player interface already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll switch on those and drop the comments. The case bodies stay the same. Buffering hides errorGroup. Ended re-prepares mediaSource and sets playWhenReady. Idle does nothing. Ready calls updateVideoInfo and hides errorGroup. These constants are compile-time ints, so they remain legal case labels.

setResizeMode passes a literal 3 to playerView.setResizeMode and ignores its mode argument for that call. It only hands mode to player.setVideoScalingMode. I read 3 as the "fill" mode, so it becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs a new import from the exoplayer UI package. I'm leaving the fact that mode never reaches the view as it is. This change is only about naming, and the value passed to the view stays the same.

In onActivityResult, request 999 compares resultCode to 1. The directory chooser publishes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, which I believe equals 1. I still need to check that against the library version in use before I rely on it. That class needs an import next to the existing DirectoryChooserConfig import. The "selected_dir" extra key stays a plain string here.

No other files need to change. Since behaviour should be identical, I don't need a new unit test. A manual check would cover it: play until the end and confirm it loops, confirm the video still fills the view, and pick a directory and confirm the download path gets saved.